On the preference screen, tapping the ad-alarm agree button starts a background request to the push server. If the user leaves the screen before that request returns, the answer still gets handled and can try to show a result dialog on an activity that has already been destroyed. A late answer that arrives after the screen is gone should be quietly dropped, with no dialog. This matters because dialogs on dead activities can crash the app or leave stray UI behind, and a test should cover this case.

Today the preference screen test helper builds the activity, runs setup, and keeps only the activity it returns. No test can drive the lifecycle afterward. The existing agree-button tests only check the path where the screen stays open: the server records the push info, AD_AGREE is saved, and a dialog with dialog_settings_alert_title2 appears. Nothing tests what happens when the request completes after the user has left. The activity probably posts its result back to the UI thread with no check on whether it has been destroyed. The activity seems to track its request in a field named requestPending, which looks like the right signal that the answer has come back.

I will guard the result handler so it does nothing when the activity is finishing or destroyed. I could cancel the network call instead, but the request may already have reached the server, and dropping the reply is simpler and still correct. To test this, open() needs to keep the ActivityController in a field so a test can pause, stop and destroy the screen. The new test clicks agree on a screen that has a token, destroys the screen at once, waits until requestPending reads false through ReflectionHelpers, and then asserts that shownDialog() is null.

One edge case: requestPending must still be cleared when the reply is dropped. If it isn't, the wait never ends and the screen's state is left stale. I need to make sure the guard sits after that field is reset. Other tests in the same effort touch related async paths, but this file only needs the controller field and the new test.